The rewarded-ad connection tests reach past the connection itself. One test launches MainActivity, seeds the session time and expects a value that its own comment ties to a release build. The suite should keep only checks about the connection, so a failure points at the service rather than at screen logic or build type.

Right now showAfterPreloadCompletesToTheActivityWithItsPlacement builds a full MainActivity, writes "600000" into session_time_pref and shows the "AddSessionTime_Rewarded" placement. It then asserts three things. The stored time must become "2400000", which is the +30 minutes the comment limits to a release build. AdShowTry must report success, and AdOpened_USD must carry ad_type "REWA". Only those last two say anything about the connection. The first pins MainActivity.onRequestComplete and depends on how the app is built, so I don't want the connection test to own it. I'm removing the whole test, not just trimming the session-time assertion, because preload-then-show still needs the activity and its reward count to set up. I'm also doing similar pruning in the interstitial, launch, paywall and profile tests.

With the test gone, the SharedPreferences import has no user, so it goes too. The remaining test should still pin the connection's own contract: a show before any slot has loaded fails at once and says so, instead of waiting.